A push message whose body is shorter than 18 characters crashes the messaging service before anything is stored or shown. "Ignition On TN01" is one example. Short alerts should be saved and shown like any other. The parking and fuel alarm checks should work as before for longer bodies.

Right now onMessageReceived cuts three fixed prefixes off the body: 15 characters for parkingdata, 17 for fuelfilldata and 18 for fueldroppeddata. These are compared against "SAFETY PARKING:", "Fuel Filled Alarm" and "Fuel Dropped Alarm". The existing comment already admits that a body under 18 characters makes substring throw before anything is stored. So a short ignition alert never reaches the database and never produces a notification. I could wrap the block in a length check or catch the exception. But that would skip or complicate the prefix variables that the later code probably relies on.

Clamping each end index with Math.min(n, message.length()) is simpler. A short body is taken whole, and it cannot equal a longer marker, so no alarm fires by mistake. Bodies of 18 characters or more behave exactly as they do today. I also update the comment to match. An empty body gives empty prefixes, and a null body would still fail, which probably needs a separate look. A test should deliver "Ignition On TN01" while logged in and check three things: the message is stored, one "Fleet Tracker" notification shows that text, and tapping it opens NotificationListActivity.